PagerContentInvoker, the class that forwards a composer and changed flags to the pager preview bodies, refers to `functions.Function2` and `runtime.Composer`. These are truncated package names that do not match the real Kotlin and Compose types. It should compile against the real library types like the other generated lambdas.

PagerContentInvoker implements `functions.Function2` and casts its first argument to `runtime.Composer`. Those look like fully qualified names that lost their leading segments. They probably don't resolve, or they resolve to something other than what Compose passes at runtime, so the class is wrong wherever it is used. The fix is to point the import at `kotlin.jvm.functions.Function2` and the cast at `androidx.compose.runtime.Composer`. I'm doing the same in ComponentDispatcher2, SheetContentLambda, LazyRowDotsIndicatorLambda and PodiumLambda, so these invokers all agree on one set of types.

The body of invoke stays as it is. It still switches on `kind`, and the `(Integer) changedArg` unboxing still throws on null or non-Integer input. Only the type names change. The pager preview bodies that are called need a look to confirm they accept the real Composer type. A test should pass a real Composer and an Integer for each kind, check that the matching body runs, and check that the cast fails on a null changed argument.